TextFormatter.format(TextProto) throws on a null message, so code holding an unset text field has to guard every call itself. Formatting an unset text should give null. There is also no way to build a text message from plain strings, which code creating messages (for example a banner's title) needs. Each string should become one run, kept in order.

Today format(TextProto) goes straight into textProto.runs, so a null argument fails with a NullPointerException. ProtoTransformer falls back to TextProto.DEFAULT_INSTANCE before calling, but fields like BannerRenderer.title can be null. Returning null from format for a null message matches what the field means: no text was set. I prefer that to quietly formatting the default instance, which would turn "unset" into an empty Spanned. Callers that substitute the default keep working unchanged. Callers that rely on the null case must check the result before calling toString on it.

For the other direction I will add a builder that mirrors TextUtil#fromString. It creates one TextRun per string, sets presence bit 1 and the text field, and appends each run to the message's runs in order. A null string should fail fast, which the getClass call gives me. An empty array gives a message with no runs. Tests should pin down a null input to format returning null, run order and count, and that formatting the built message gives the strings joined together.